The editor click listeners hand "value" and "max" arguments to their dialogs in several different ways. In this listener the size dialog goes through BundleFactory, while the centre-X and centre-Y dialogs go through StyleUtils. Other listeners use BundleFactory.putSizeArgs or DialogArgs. The same job is done by several helpers with no clear difference between them, which is confusing and invites drift. Every dialog in these listeners should get its value and max through one shared helper, with the same keys and the same behaviour as today.

Right now the size branch calls BundleFactory.putValueArgs with "value", the current size, "max" and the dialog. The two centre branches pass cx or cy the same way, but through StyleUtils.putValueArgs. All three calls have the same shape: two string keys, two ints and the target dialog. Nothing in this class needs separate helpers. The split is probably left over from history, and the sibling listeners (the square, triangle, primary polygon and toolbar ones) have the same mix, plus DialogArgs and a putSizeArgs variant.

My plan is to put one method on StyleUtils that stores the two int arguments on the dialog. Then I switch every call site here and in those sibling listeners to it. I am choosing StyleUtils over BundleFactory because most of these call sites already import it. The ab.BundleFactory import goes away. The new import line is the same as the StyleUtils import already in the file. Java ignores that kind of duplicate, but it is clutter worth cleaning up.

Before I remove the older helpers, I need to confirm that BundleFactory.putValueArgs, putSizeArgs, DialogArgs.putValueArgs and StyleUtils.putValueArgs all write the same keys as plain ints to the dialog's arguments. If one of them wrote a different type, SizeDialog or CenterDialog would read the wrong value. A test should open the size dialog and both centre dialogs and check that their arguments hold the expected "value" and "max" ints.